In the aspect-ratio image view's measuring code, the two local values that hold the computed dimension are named backwards. The value holding the height that keeps the drawable's aspect at a limited width is called a width, and the value holding the width at a limited height is called a height. Comments currently warn "despite its name", which shows the confusion. The names should match what the values hold, so the measurement code reads correctly and is not misread during later maintenance. Behaviour must not change.

In onMeasure, when the drawable's width is positive, the code scales its intrinsic height by the width limit over the drawable width, adds .5, and stores the result in aFinalWidth. It then passes the incoming width spec through unchanged and builds an EXACTLY height spec from that value plus aVerticalPadding. So the value is a height. The branch that limits height does the mirror image. It computes a width into aFinalHeight and uses it, plus aHorizontalPadding, for an EXACTLY width spec. The comments admit the mismatch with "Despite its name".

I fix this by swapping the two names and not by touching the arithmetic. The formulas and the padding that goes with each are already right. Only the labels are wrong. Each variable is final and local to its own block, so the rename stays inside this method. I keep the worked example (100 high, 200 wide, limit 300 gives 150) in the first comment and drop the "despite its name" wording, since it no longer applies. This fits the other variable renames being made in the project at the same time, none of which change behaviour.

The two names simply trade places, so I check that each use site refers to the variable now declared in its block. The first block should use aFinalHeight and the second aFinalWidth. Otherwise it either fails to compile or silently refers to the wrong thing. Rounding through the int cast of value plus .5 stays the same. A test should pin the example case: a drawable 200 wide and 100 high, with width limit 300, measures 150 high plus vertical padding. It should pin the symmetric height-limited case too.